The AI credits screen only reacts to the top-up pack selection and the back button. It ignores the view model's expanded-usage state and its list of plans, so the usage section does not expand or collapse and the plans never appear when they load. The info icon does nothing when tapped. Card and back taps also lack the press animation used on other screens. The screen should follow these view-model changes, respond to the info icon, and give pack cards and the back button the same animated click feedback as elsewhere in the app.

Right now `onCreate` builds `topUpViewModel` and observes `selectedPosition` with an inline lambda. That lambda calls `applyCardSelection` on the left, mid and right pack cards, and the card whose index matches the position is marked selected. The three cards call `topUpViewModel.select(0/1/2)` through plain `setOnClickListener`. `imgBack` calls `finishScreen()`. Nothing observes `viewModel.expandedUsage` or `viewModel.plans`, and `imgInfo` has no listener at all. That is why the expand state and plan data never reach the views.

I am moving all of these callbacks into a single `UsageScreenUpdater` class. It holds the activity and a byte code that picks the action: 1 is expanded usage, 2 is selection, 3 is plans, 6 is back, 7 is info, and 10 to 12 are the three cards. This matches the `ActivityListener(this, (byte) 3)` pattern this file already uses for billing, so one class handles every screen callback except the continue button. The observers pass `::invoke` as a method reference. The clicks go through `ViewAnimHelper.setClickListener` so they get the press animation. I still need to check what that helper does before calling the click action, so that a quick double tap does not select twice or finish twice. `txtContinue` keeps its plain listener calling `purchase()`, and the billing setup stays the same.

`UsageScreenUpdater` has to keep the old behaviour for code 2: selected only when the position matches 0, 1 or 2. Codes 10 to 12 should still call `select` with 0, 1 and 2, and code 6 should still call `finishScreen()`. I need to check whether `applyCardSelection` must become reachable from outside the activity. I also need to make sure the plans observer copes with an empty or short list when filling three cards. Tests should cover: tapping each card selects only that card, the expanded state toggles the usage view, plans fill the cards, info reacts, and back closes the screen.